The VOD purchase screens import the VOD classes under aliases: VodItem2 as VodItem, and in the purchase confirmation fragment VodOrderData as VodOrder. The same class therefore has two names, and one file even imports VodOrderData directly beside the aliased VodItem. This makes reading, searching and renaming harder, and a reader can mistake an alias for a separate type. The code should use the real class names everywhere, with no change in behaviour, so that each type reads the same in every file.

Today the confirmation fragment imports app.vod.VodOrderData as VodOrder. It uses that alias in three places: the declared type of vodOrder in onViewCreated, the class literal passed to the typed getParcelable on API 33 and later, and the safe cast on older APIs. The KDoc on VOD_ORDER_ARG also points to [VodOrder]. The alias only renames the type, so none of this behaves any differently. The same fragment already names VodItem2 directly for vodData, so within one file one VOD class is aliased and the other is not. That mismatch is what I want to remove.

I drop the alias and write VodOrderData wherever VodOrder appears, including the KDoc link, so the documentation still resolves. I could instead give the aliases real meaning by renaming the classes themselves, but that touches far more code. It also makes no sense while VodPurchaseCodeFragment already imports VodOrderData under its real name. The lighter fix is to use the declared names. I apply the same cleanup to the sibling files that alias VodItem2 as VodItem: the selection fragment, the code fragment, AlreadySubscribedError and SvodOffersViewModel. Any other file that still aliases these types probably needs the same look.

Nothing about the bundle keys, the API-level branch or the cast logic changes. A null argument still gives null, and a value of another type on older APIs still gives null through the safe cast. No new test is really needed. Compiling proves that the references resolve, and existing tests that build the fragment with and without VOD_ORDER_ARG should pass unchanged.